The audio player service crashes or misbehaves in several edge cases. Changing the playback speed with an empty audio list, or while the player fails to prepare again, can throw or act on a player that isn't ready. Releasing a player that never finished preparing leaves it allocated. Queued player work can still run against a player being torn down during service destruction. In random play mode with a single item and no current selection, the chosen index is invalid. The service should handle all of these without crashing or leaking the media player.

Several paths in this service assume state that doesn't always hold. In `changePlaySpeed`, the guard only returns when the list is null or when a non-empty list starts with a radio item. An empty list falls through to code that reads `audioList.get(currentIndex)`, which can fail. The fix is to treat an empty list like a null one. In the pre-M branch, the speed change re-prepares via `setMediaDataAndPrepare` and then seeks and continues unconditionally. If preparation didn't succeed, calling `seekTo` on that player is invalid, so I check `isPrepared` right after the call and bail out when it's false.

`releasePlayer` detaches the listeners but only calls `release()` and nulls `player` when `isPrepared` is true. A player that was created but never prepared is never released, so it leaks native resources and stays referenced. I want it to always release and null the player, and also reset `isPrepared` to false so later code doesn't think a prepared player still exists. The early part of that method probably guards against a null player already. I'll confirm that, because releasing unconditionally depends on it.

In `onDestroy`, `playerHandler.removeCallbacksAndMessages(null)` currently runs after `releasePlayer()`. A message already queued on the player thread could then run against the released or null player. Clearing the handler's queue before releasing closes that window. The unregistering of receivers, the `mainHandler` cleanup and `quitSafely` keep their current order.

For RANDOM mode, `index` starts at `currentIndex`, and the loop only picks a new value when the list has more than one item. If `currentIndex` is negative and the list has one item, the invalid index survives. Clamping the start with `Math.max(currentIndex, 0)` gives index 0 in that case. Tests should cover these cases:
- a speed change on an empty list returns quietly;
- a failed re-prepare doesn't seek;
- an unprepared player is released and `isPrepared` is cleared;
- random play on a one-item list with no current index selects 0.